The driver's main map draws today's route line in the wrong colour. It is meant to be the app's light blue, but it comes out as some other, effectively arbitrary colour. Drivers should see the route in the intended light blue so it reads consistently under the stop markers.

In DriverMainActivity the route is added with mapObjects.addPolyline, and then setStrokeColor is called with R.color.light_blue. That value is a resource ID, not an ARGB colour. setStrokeColor takes it as a raw integer, so the line is painted with whatever colour those ID bits happen to make. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.light_blue) and import ContextCompat. I prefer it over getResources().getColor, which is deprecated, and over hard-coding a hex value, which would drift from the colour resource. The z-index of 100, which keeps the line under the placemarks, stays as it is.

A test should open the driver screen and find the PolylineMapObject in the map's object collections. It should then check that its stroke colour equals ContextCompat.getColor for light_blue, not the raw resource ID. That check would catch the same mistake if it came back.